The icon builder in MailIcons parses each SVG path string with the unclear one-letter method PathParser.a. It should use the clearly named PathParser.addPathNodes entry point instead, so icons keep building and readers can see what each call does.

Today the icon loop in MailIcons works the same way for every path string. It parses the string with PathParser.a and passes the result to ImageVector.Builder.addPath. Each path gets a black SolidColor stroke of width 1.5 on a 24 by 24 viewport, and the built vector is cached by name. The name "a" tells a reader nothing, and it ties the code to a method name that is probably not the stable public one. Switching to PathParser.addPathNodes makes the intent clear and matches the real API. I still need to check that addPathNodes takes a String and returns the node list that addPath expects here.

I keep the call shape exactly as it is: the same builder, null name, stroke, caps and mask arguments. Only the parser call changes, so the icons should come out identical. The other MailIcons variant has the same loop, so it needs the same rename, and I should search for any remaining PathParser.a calls. A test should build a known icon and check that it has one path per input string, the same nodes as before, and the 24 by 24 size.